ScaffoldContent uses the project's own Modifier2 and ComposerImpl types instead of Compose's standard Modifier and the Composer type the rest of the code is moving to. Callers holding a standard Modifier or Composer cannot pass them in cleanly. The signature should use those shared types, in line with the other composables.

Right now ScaffoldContent takes a ComposerImpl and a Modifier2. It reads compoundKeyHash and getCurrentLocals from the composer. It passes the modifier through ComposedModifier.applyInsetsModifierScoped, and that result is held as a Modifier2. Other composables such as TelemetryContent, showSectionPicker and PointerContent are switching to androidx.compose.ui.Modifier and Composer. ScaffoldContent would then be the one odd entry point, forcing casts or wrappers on its callers. I will switch the parameter types to Composer and Modifier, import androidx.compose.ui.Modifier, and retype the local modifierResolveInsets to Modifier. I will keep the local name composerImpl so the body doesn't churn. Adding an overload that keeps the old types would leave two kinds of modifier in play, which is what this work is trying to end.

Things to check: that Composer exposes compoundKeyHash and getCurrentLocals the way ComposerImpl does. Also that applyInsetsModifierScoped accepts and returns Modifier, as the other call sites now assume. Every caller of ScaffoldContent has to compile against the new signature. A test should render ScaffoldContent with a plain Modifier and confirm the resolved insets modifier still reaches the node.